The in-game native ad loader stores its loaded ad in the wrong slot. It clears the game native ad holder but saves the new ad into the general native ad holder instead. That leaves the game slot always empty and overwrites the other placement's ad. Each ad should land in its own slot, and the listener should still receive the loaded ad.

Right now gameAntiveAD sets mGameAntiveAdDataSwarp to null and then, in the load callback, assigns adsData[0] to mISGNativeAdDataSwarp and passes that field to the optional listener. The comment even says the game field is never set again here. So anything that reads mGameAntiveAdDataSwarp after a successful load gets null. Meanwhile the general native ad held in mISGNativeAdDataSwarp is replaced by the game ad, which probably breaks whatever placement relies on that field. The log line already names mGameAntiveAdDataSwarp, so the intent looks clear.

The fix is to write the first ad into mGameAntiveAdDataSwarp and hand that same object to the listener, leaving mISGNativeAdDataSwarp alone. I'm keeping the reset at the start, so a failed or empty load leaves the game slot null. I'm also updating both comments to match. Other methods that might read mISGNativeAdDataSwarp expecting a game ad still need a look. A test should check that after a load the game field holds adsData[0], the listener gets that same instance, and the ISG field is unchanged.